The home screen activity carries leftover clutter that makes it harder to read. An unused local copies an empty-bytes constant, and that copy is the only reason a helper import exists. Two places alias the primary loader into a local just to read its dispatcher, which also keeps an otherwise unnecessary import alive. The promo refresh delay is built from a separate seconds variable plus an explanatory comment instead of being stated directly. I want this tidied up with no change in behaviour, and the onboarding screen should follow the same style.

In HomeActivity, `openStorePage` and `onResume` both copy `primaryLoader` into an `ApiClient opLoader` local only to read `opLoader.dispatcher`. That local is the only reason the `apiclient.ApiClient` import is there. In the HTTP client setup, `byte[] emptyBytes = HttpUtil.EMPTY_BYTES` is assigned and never read, and it is the only use of `httputil.HttpUtil`. `onResume` also sets `int time = 6` and passes `time * 1000L` to `handler.postDelayed`, with a comment about keeping the multiplication in long arithmetic.

I'll read the dispatcher straight off the loader (`ctx.primaryLoader.dispatcher` and `primaryLoader.dispatcher`) and drop the dead `emptyBytes` local. Both imports can then go. Reading a static field has no effect here, so removing it changes nothing. I'll pass `6000L` directly to `postDelayed`. It equals 6 × 1000L, and with no int multiplication left the comment has nothing to explain.

I considered a named constant for the delay. OnboardActivity uses the same 6000 ms pattern and already says "6000 ms" in its comment. Inlining the literal in both places keeps them consistent without adding a new name. In OnboardActivity I'll also inline the help button's icon resource and click listener into the `setIconResource` and `setOnClickListener` calls. The call order and arguments stay the same.

There are no edge cases worth noting, because every rewritten expression evaluates to the same value. The null check on `unit` in the client builder stays as it is. I still need to check that nothing else in HomeActivity uses `ApiClient` or `HttpUtil` before the imports go. A test only needs to confirm that `onResume` still enqueues a `PendingCall` on the primary loader's dispatcher and posts `refreshRunnable` with a 6000 ms delay.